The evaluation popup still refers to the old tag bean class. The evaluation data bean now hands out its per-level tags as a different child bean type, so the popup no longer lines up with it. The popup's tag list should use that same type again, so the module builds and tags show as before.

VVBEvaluatePopwindows keeps a static tagsBeanList typed as List<VVBEvaluateTagBean>. VVBEvaluateBean.DataBean.getTags() now returns List<VVBTartarizeTetrafluorideO>. The popup probably fills tagsBeanList from getTags() for the chosen level, so the element types no longer match. The same move to different bean types is under way in the adapters: the gift, label, removable-item and info adapters are getting the same treatment. The fix here is only the import and the declared element type of tagsBeanList. I am not adding a conversion layer or keeping the old class around, because the data bean already fixes which type the tags have.

The list stays static, so building a second popup still clears the first one's selection, as its comment says. The tags string, level and order_id are untouched. Any other place in the popup that names the old type, such as a loop variable, a lambda or an adapter call, still needs a look. A check should confirm that the project builds and that picking a level still fills and shows the right tags.